The Firebase messaging service calls its framework APIs through short, unclear method names: q on the service, P0 on RemoteMessage, and single letters such as l, k, f, j, i, h, m, v and b on NotificationCompat.Builder and BigPictureStyle. Nobody can tell what the notification code does, and these names do not match the published Firebase and AndroidX APIs. The code may not override the token callback correctly and may not build against the real libraries. The service should use the proper API names so that token refresh, message handling and notification building stay readable and keep working.

The service overrides a method named q(String) and calls super.q(s). In onMessageReceived it passes remoteMessage.P0() into sendNotification. When it builds the notification it calls l, k, f, j, i, h, m and v on the builder, calls i and j on the BigPictureStyle, and finishes with b(). Some calls beside them already use real API names: setSound, setLargeIcon, setLights and setStyle. So the library type is clearly the standard NotificationCompat.Builder and only these particular calls are unclear.

I'm mapping each name from its argument and position. P0 returns the object passed as the notification, so it is getNotification. q(String) on a FirebaseMessagingService is the token callback, onNewToken. On the builder, l(title) and k(message) are setContentTitle and setContentText, and f(true) is setAutoCancel. j takes the pending intent, so it is setContentIntent. i(title) is setContentInfo, and h takes a color resource value, so it is setColor. m(2) is setDefaults and v with a drawable id is setSmallIcon. On the style, i takes the bitmap, so it is bigPicture, and j takes the message, so it is setSummaryText. The final b() produces the Notification passed to notify, so it is build.

I'm only renaming. I keep the literal values as they are, including setDefaults(2), the numeric small-icon id 2131689477, getResources().getColor, and the FirebasePerfUrlConnection wrapping. Changing them would alter behaviour beyond this task. The other source files are getting similar cleanups, such as the rename of arconFontPath to fontPath in BitmapHelper, so other callers of these APIs elsewhere probably need the same treatment and still need a look.

The main risk is the override. If onNewToken is misspelled, @Override fails at compile time, which is useful protection. A test should check that a RemoteMessage with a notification payload and data produces a posted notification carrying the title, text, content intent and auto-cancel. It should also check that an image URL yields a big-picture style with the message as summary text.